The effect-turn seat class is hard to read and maintain. Its calls on scene2d actors use meaningless single-letter methods and fields: `a(...)` does several unrelated things depending on its arguments, `e(60)` and `e()` mean different operations, and geometry is read through fields like `i_3`, `k_2` and `l_2`. The parent seat class and screen are moving to the readable scene2d API, including taking a proper `Stage`. This class should follow suit, using descriptive actor calls for the same behaviour, so that people can follow its layout and animation code and make changes without guessing what each call does.

The class lays out an effect label and a pick badge around the seat, hands out start, centre and end points for cards flying in, animates the badge and a Kadi icon, and drops a bombed card onto the deck. Every one of those steps goes through actor methods and fields whose names say nothing. Position, action, colour and origin all go through overloads of `a`. `e(60)` sets a height while `e()` clears actions. `b()` removes the actor from its parent, `i()` returns the top edge, and `i_3`, `j_3`, `k_2` and `l_2` hold x, y, width and height. The constructor also takes its stage as `com.badlogic.gdx.f.a.h`, which tells a reader nothing.

The need comes from the classes around this one. `PlayerTable` now extends `Actor`, stores a `Stage`, and its constructor takes `(SeatPosition, Stage, GameTable)`. `PlayerSeat` and `SingleplayerScreen` are being moved to `setPosition`, `addAction`, `toFront`, `ClickListener` and the rest. `EffectTurn` calls `super(...)` with its stage, so its constructor parameter has to become `Stage` for the class to stay consistent with the new parent signature. Once the signature changes, leaving the body in the old vocabulary would make this the one class that still reads like a cipher.

I am doing a straight one-to-one renaming and not reworking the layout logic, for example by pulling the repeated centring arithmetic in `getCenterPoint` and `getEndPoint` into a helper. The point is that behaviour stays exactly the same, and a pure rename can be checked line by line against the neighbours' equivalent edits. I leave alone the names that have not been mapped yet: the action factory `a_2`, `effectLabel.p()` and `q()`, the badge type `com.badlogic.gdx.f.a.b.f`, and the `n` actor parameter. Guessing at those would risk a wrong mapping, so they stay as they are for now.

The trap is the overloads. For each `a(...)` call I have to decide from its arguments which method it is. Two floats means `setPosition`, an action means `addAction`, a `Color` means `setColor`, and `Align.center` means `setOrigin`. The same goes for `e`: with an argument it is `setHeight`, without one it is `clearActions`. `f(0)` is `setScale` and `h(0)` is `setAlpha`, so mixing those up would break the icon pop-in or show the bombed card when it should be hidden. I also need to keep `i()` (the top edge, now `getTop()`) apart from `i_3` (x). The badge and the Kadi icon sit on the label's top, and the icon sits 10 below it.

Other places need the same treatment: `parent.deck`'s geometry in the bomb placement, `parent.localPlayer.table.remove()`, and the `calledKadiIcon.remove()` cast through `SingleplayerScreen`. Any remaining subclasses or callers that build `EffectTurn` should already be passing a `Stage`. That probably holds, since `PlayerSeat` takes one too, but I still need to look at every construction site to be sure.

A test should check that geometry is unchanged. Take a label at a known position and size. The badge should end up centred horizontally on it, with its y at the label's top. `getStartPoint` should place the actor just left of the badge and vertically centred on it. `getCenterPoint` and `getEndPoint` should centre the actor on the label. For the `TOP`, `TOPLEFT`/`TOPRIGHT` and other seats, the label should land at y + 30, at y + height minus half its `q()`, and at the vertical centre, respectively. After the bomb, the card should be face up with alpha 0, and the deck's pile position should be half its width and height.